The attached-order type picker in the trade screen has fallen behind the shared libraries it depends on. It still calls the older popup list adapter, the old popup helper and the old deal-info accessor on the deal-stock interface. Now that those have been renamed or moved, the view no longer lines up with the rest of the trade widgets. It should be brought in line with them while working exactly as before. The current attached-order type must still be preselected in the popup. Picking an item must still dismiss it. Resetting must still put the deal back to no attached order.

This view builds a popup list of attached-order types for the current deal. It walks `mDealAdditionTypeList` and sets the selection flag on the entry whose `value` equals `mDealInfoBean.additionType`. It inflates `MarketViewPopupAdditionTypeBinding` and attaches a `SimplePopupListAdapter` with the `market_item_grade_end` item layout and `Gravity.START`. It shows the result through `PopupUtils.showPopupWindow` and keeps the returned popup so an item click can dismiss it. `resetInit` writes `additionType = 0` back through `iDealStockInterface.getCurrentDealInfo()`, resets the button text and notifies `mWatcher.onAdditionTypeChange(0)`.

Every one of those dependencies has shifted. The sibling trade input views are also switching to `getDealInfo()` and `getDealViewModel()` on the same interface, so this view should follow them. The popup helper is now `PopupUtils.showPopup`. The list adapter lives in the market export module as `PopupListAdapter2`. I could keep a private local adapter to avoid the cross-module import. But the other widgets are converging on the shared pieces, so a one-off copy would just drift again. I'll switch to the shared adapter with the same layout, list and gravity arguments.

The shared adapter reads selection through `isSelect`, not `select`. The preselection loop has to set that property, or the current type won't be highlighted. I still need to confirm that the element type of `mDealAdditionTypeList` exposes `isSelect` as a writable property, and that the adapter renders from the same field. If the list is built fresh for each popup, stale selection isn't a concern. If it is reused, an earlier selection could linger, so that is probably worth a look too. `showPopup` must still return the window object, because the item-click handler relies on the stored `popupWindow` to dismiss it. The disabled branch still clears the listener, so no popup opens while switching is off.

A test should check four things. Opening the picker with a non-zero `additionType` marks exactly that entry as selected. Tapping an item calls `mWatcher?.onAdditionTypeItemClick()` and closes the popup. `resetInit` leaves `getDealInfo().additionType` at 0 and reports 0 to the watcher. The button text should also match the text for type 0 from `CommonConst.AdditionOrderTypeRes`.